The "no job site" and "no position" sentinel, -9999, is written as a bare literal in many places, including selection screens, adapters, pickers, API payload builders and shift queries. A single shared definition is wanted so every caller agrees on the value and none drifts out of sync.

In DataSelectionActivity, mJobSiteId and mPositionId start at a hard-coded -9999. The comment there notes that Bundle.getLong returns 0 for a missing key, so callers must pass -9999 on purpose to mean "none". The adapters, the timeclock picker's "None" rows, the shift and department APIs and the scheduled-shift query all compare against their own copies of that literal. Some write it as an int and some as a long. If one copy changes or is mistyped, "unassigned" quietly stops matching. I want two named values in Constants, one for job sites and one for positions, and every site switched to them. A single generic sentinel would be shorter, but separate names say which id is meant, and it costs nothing.

Both values must stay -9999 and be longs. That way the boxed contains check on a Set of Longs in DepartmentPickerAdapter still matches, while the remove check on a List of Longs in ScheduledShiftAbstract boxes through Long.valueOf and would match even with an int. In DataSelectionActivity the 0-for-missing behaviour stays as it is. A test should confirm that both constants equal -9999L and that an unassigned job site still produces a JSON null job_site_id.